When a label's status marks it as selected, the label button displays the normal text size and unselected labels get the selected size, so the two are reversed. A selected label's border also takes the selected text colour instead of its own selected border colour. Selected and unselected labels should each use their own configured size and border colour.

In setLableInfo, every visual property is picked by checking lableInfo.getStatus() == 1, and for text colour, border width and background the true branch uses the selected value. Two lines break that pattern. The text-size ternary has its branches swapped: status 1 gets textSize and any other status gets selectedTextSize. The border-colour line uses selectedTextColor for status 1 when it should use selectedBorderColor. So a custom selected border colour set by a user never shows up unless it happens to match the text colour.

My fix is to swap the text-size branches and point the border colour at selectedBorderColor. That makes all five properties use the same status-1-means-selected rule. I should make sure selectedBorderColor is a real field that gets initialised, probably from attributes, so it doesn't fall back to a default. A test should set status 1 and then status 0, and check both the size and the border colour in each case, including when the selected border colour differs from the selected text colour.